When fingerprint validation hits an error, such as a lockout after too many attempts or a hardware problem, the JS side never hears about it. The sensor stops listening and the React Native screen waits forever. Calling initValidate again while a scan is running also leaves the old scan active. JS should get an "overflow" result on lockout and a "failed" result on other errors. A fresh initValidate should replace any scan in progress cleanly, with no stray result from the one it replaces.

Today initValidate creates a new CancellationSignal and calls FingerprintManagerCompat.authenticate with a CheckCallBack. That callback sends TouchIDCheckResult to JS on success, and probably on ordinary failed matches too. It has no onAuthenticationError override. When the framework reports an error, the sensor has already stopped, yet nothing reaches JS, so the UI hangs with no outcome. initValidate also overwrites cancellationSignal without cancelling the previous one, so an earlier scan can keep running behind a new one.

I'll call stopValidate at the top of initValidate so any running scan is cancelled first. I'll then add onAuthenticationError to CheckCallBack. Cancelling a scan makes the framework deliver FINGERPRINT_ERROR_CANCELED to the old callback, so that code has to be ignored. Otherwise every restart or stop would send JS a spurious "failed". FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT map to OPTION_OVERFLOW / MESSAGE_OVERFLOW, matching the existing too-many-tries result. Every other error maps to OPTION_FAILED with MESSAGE_HARDWARE_DETECTED. The ids the compat callback passes are the same values as the platform FingerprintManager constants, so I import android.hardware.fingerprint.FingerprintManager for them. I should confirm that stopValidate tolerates a null cancellationSignal on the first call. A test should check that a lockout error emits overflow, a cancel emits nothing, another error emits failed, and a second initValidate cancels the first scan without any event reaching JS.